The drag ghost view marks "never placed or hidden" by setting drawX and drawY to the raw hex literal 0x80000000 in several places: initialization, clearing the ghost, the drag-end handler, onDraw, and the animate check when moving. A reader has to know that this literal is the smallest int to see that it is a sentinel and not a coordinate. The sentinel should read plainly as the minimum integer everywhere it is set or tested. The goal is clarity, and visible behavior should not change.

Today drawX and drawY hold 0x80000000 to mean "no position". onDraw skips drawing when either coordinate equals it. The move method checks it so the ghost jumps instead of animating from a meaningless start. Setup, the clear path, and the drag-end branch in the callback on dragView all write it. The comment in onDraw already calls this the Integer.MIN_VALUE sentinel, but the code spells it as a hex literal, so the comment and the code don't match.

My fix is to write Integer.MIN_VALUE at every site. As an int literal, 0x80000000 is exactly Integer.MIN_VALUE, so each comparison and assignment stays the same. A named private constant would also work. But the onDraw comment already names Integer.MIN_VALUE, and using it directly keeps it accurate without adding a new identifier. What matters is consistency: if I miss even one site, say the external write on dragView.drawX and drawY, readers end up with two spellings of one value. So I'll search the file for any other 0x80000000 meant as this sentinel. I'll leave alone any use of the same bits that means something else, such as a color.

A test should pin down the sentinel behavior. Nothing is drawn before the first placement or after hiding. The first placement with animate set jumps straight to the target without animating. A later move animates from the previous position.